The drug lookup models, now written in Kotlin, still expose their derived values (brand name, generic name, selected name, strength, form and quantity) only as explicit getter methods. Kotlin screens that read these values with ordinary property access, as they did when the models were Java, no longer compile. The models should offer these values as read-only properties under the same names. Java callers and the existing behaviour, including the documented side effects, must stay as they are, so the search and detail screens build and work again.

FindDrugModel defines getBrandDrugName, getGenericDrugName, getSelectedDrugName, getSelectedDrugStrength, getSelectedDrugForm and getSelectedQuantity as plain functions. When the model was Java, Kotlin callers could write model.brandDrugName because Java getters are mapped to synthetic properties. A Kotlin fun named getX gets no such mapping, so that property-style access probably fails across the searchhome code and elsewhere. DrugDetails has the same problem with formNameList, selectedDrugStrength, selectedDrugForm and selectedDrugFormGsn.

I'll turn each one into a val with a custom get() and keep the body untouched. I prefer this to rewriting every call site to use method calls. The JVM getter name stays getBrandDrugName and so on, so Java callers keep working unchanged, and Kotlin callers get the property syntax they already use. None of these vals has an initializer or uses field, so none gets a backing field. Gson and the Parcelable code therefore should not pick up new state, though I still need to check the parcel write and read code.

The side effects come along as they are. selectedDrugName marks the first name selected when none is, and returns null only for an empty list. selectedDrugStrength replaces a null or empty strength with "N/A" in place. The doc comments already say this, and a reader should see that these properties are not pure. Tests should pin down several cases. Reading selectedDrugName on a list with nothing selected returns the first entry and leaves it selected. An empty strength reads back as "N/A" on later reads too. brandDrugName returns an empty string when no entry is coded "B", and a null brandGeneric never matches. The null-returning cases for form and quantity should be covered as well.